Several activities still cast `findViewById` results to `View`, as in `view1 = (View) findViewById(R.id.weichu_view)` in UserCenterActivity. The cast is redundant and gets flagged by lint and IDE inspections. Clean these assignments up so the code is tidier, with no change in behavior.

In UserCenterActivity, `view1`, `view2` and `view3` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime and only adds noise and inspection warnings. The same pattern appears in MessageActivity for `my` and `xi`, and in LandingActivity for `loginview` and `registerview`, so I'm fixing all three together.

I'm only dropping casts where the target type is plain `View`. The `(LinearLayout)`, `(ImageView)` and `(TextView)` casts next to them stay. They narrow to a subclass, and removing them could fail to compile, depending on which `findViewById` signature the project builds against. That is a separate decision from this cleanup. Behavior doesn't change, so no new test is needed. The check is that the project still compiles and that these screens still find their indicator views.